The account/usage panel in MainActivity gives users no way to see their token usage. Anyone who wants that figure has to find it somewhere else. A "토큰 사용량 보기" (view token usage) entry should appear in that panel next to the refresh control. Tapping it closes the panel and opens the usage view. The entry should only appear when usage data is actually available, so users never land on an empty screen.

The panel builds a column with a refresh button and then one row per entry in the catalog's "accounts" array. I want a text button placed right after the refresh button. It should dismiss the dialog through shown[0] and call tokens.open(null). I am guarding it with !tokens.feed.missing so the button stays hidden when there is no feed to show. Dismissing before opening matters, because otherwise the usage view would open underneath a live dialog. Passing null presumably means "no specific account". I still need to check that open accepts null and that tokens is initialized before this panel can be shown.

While working in this file, I noticed that MainActivity has a private hex(byte[]) that duplicates Attachments.hex. The signer-fingerprint code and the APK SHA-256 check both use the local copy. I'll delete it and call Attachments.hex at both sites. Both the APK check against release.sha256 and the signer fingerprint rely on lowercase two-digit output, so I must confirm Attachments.hex produces the same lowercase format and is reachable from here. Otherwise the update check would start failing. Dropping the helper may leave Locale unused here, so imports need a look. A test should confirm the button is absent when feed.missing is true, and that after the refactor a known digest still hex-encodes to the same string.